The payment options adapter brings in the installment list adapter under an import alias, so the name used where card options are bound (InstallmentAdapter) differs from the real class name. That makes the code harder to search and to follow. It should use the class's actual name consistently.

Right now PaymentOptionAdapter imports pdp.payment.PaymentInstallmentAdapter as InstallmentAdapter. It builds one for CREDIT_CARD and APP_CARD options, passing paymentOption and showTotalAmount. Every other type falls through to getResource(paymentOption.type) for FAQ entries. The alias hides the real class. Anyone grepping for PaymentInstallmentAdapter misses this call site, and a reader has to go back to the imports to learn what InstallmentAdapter is.

I'll drop the alias, import the class under its own name, and use that name in the card branch. This is only a rename at the reference level, so the when branches, arguments and FAQ path all stay the same. The alias probably existed to avoid a clash or to keep the name short. I should check that no other InstallmentAdapter or PaymentInstallmentAdapter is in scope in this file, or the import will conflict. No new test is needed; the existing binding tests for card and non-card options should still pass as they are.